The base map plugin misbehaves in several ways. When location permissions are already granted, nothing checks whether location services are on. Calling createMap a second time leaves the old map and its container stacked over the web view. A failed location fix changes a view off the UI thread. The reported visible bounds are wrong when the map is rotated or tilted. The "enable GPS" dialog can appear only once per plugin instance. All of these should behave correctly, matching the sibling plugins, so the map stays usable across repeated opens and rotations.

Today checkPermissions only does something when hasPermissions() is false: it requests permissions and relies on the result callback to continue. When everything is already granted it returns without doing anything, so checkLocationService never runs on that path. A user who granted permission earlier but has GPS switched off never gets prompted. The fix is an else branch that goes straight to checkLocationService. That gives the same result the request path is meant to reach, without asking again for permissions the app already holds.

In createMap, a leftover aMapWebView is destroyed, but the map wrapper is never told to shut down. The inflated containerView also stays attached to the FrameLayout that holds the Cordova web view. A second createMap therefore stacks a fresh container on top of a dead one. Before destroying the web view, I call aMapWrapper.onDestroy() and then remove containerView from webView.getView().getParent(). This is the same order the plugin's own teardown probably uses. I assume aMapWrapper and containerView are non-null whenever aMapWebView is, which I should confirm. The sibling plugins need the same treatment. CurrentLocation also has a nearby list view to remove.

In the location listener, the success path posts its visibility change through runOnUiThread, but the error path calls locationButton.setVisibility(View.GONE) directly. The callback may arrive on a non-UI thread, so I post that change through cordova.getActivity().runOnUiThread as well. For the camera bound, north currently uses only the two top corners, south only the two bottom corners, east only the right pair and west only the left pair. Once bearing or tilt is applied, the screen corners no longer line up with compass directions. After a 90° rotation, for example, the top edge can face east, and the bound comes out skewed or even inverted. Taking the max or min over all four corners for each edge gives the axis-aligned box that contains the visible area. That is what marker queries need. Keeping the corner pairs and special-casing the bearing would be more fragile.

showEnableGPSDialog guards against stacked dialogs with waitingForSettings, but nothing ever resets the flag, so after the first dialog a later check shows nothing. I clear the flag in an OnDismissListener. That covers both button dismissals and cancelling the dialog. One thing to check: if waitingForSettings is also read when the activity resumes from settings, clearing it on dismiss could change that behaviour. I need to look at where else it is read before settling on this.

Tests should check the following. With permissions already granted and location services off, checkPermissions shows the GPS dialog, and after the dialog is dismissed a second check shows it again. Calling createMap twice leaves exactly one container attached to the parent. A location error hides the button once the main looper runs. With the map rotated, north is at least every corner's latitude and west is at most every corner's longitude.